The search-panel field in SetupDataGrid and its sibling data grid classes is misspelled as m_searhControlPnl. This makes the code harder to read and search. A grep for "searchControl" misses it, and the misspelling has been copied into several grids. The field should be spelled correctly and consistently across all the grids, and behaviour must not change.

In SetupDataGrid the VerticalPanel field m_searhControlPnl holds the simple search control. createSearchControl adds m_searchControl.getSimpleSearchControl() to it, and m_list stacks it first, ahead of the paging bar, the scroll area and the progress panel. The only problem is the spelling. Because the same typo sits in LogDataGrid, MenuImportDataGrid, V5RoleDataGrid, MenuDataGrid, V5UsersDataGrid, PasswordDataGrid and probably other grids, I rename it in all of them together so the classes stay parallel.

A plain rename is the right fix. I could pull a shared base class out of these near-identical grids, but that is a larger refactor than a spelling correction needs. The field is package-private, so code elsewhere in the same package might reference it. I still need to search for any remaining m_searhControlPnl use, and a clean compile will confirm none is left. Nothing in the panel order or the click handler changes, so the existing UI behaviour should stay the same. No new test is needed beyond a successful build.